The scenario tests that fake a barcode scan, and the other device-level fakes, each hand-roll their own mechanism. Some use a test-only helper class and others poke Robolectric shadows directly. Scanning tests should go through the same host console as the rest of the test, enable barcode support through a server setting, and fail clearly when no scan was requested.

Right now this invoice test logs in, then calls ScannerApp.install(), and later calls ScannerApp.answer with the barcode. Neither step asserts anything. The form scan test instead builds a ZXing ResolveInfo and replies through ShadowActivity by hand. The trip, drawing and camera tests each keep their own shadow code too. I want one set of host-level primitives on console.Host, namely installing the scanner, scanning, enabling a feature, and camera, draw and activity-recognition helpers. Then the tests only state what happens. I prefer this to extending ScannerApp, which would leave the other fakes scattered.

The scanner has to be installed before startAndLogIn, because the app probably decides at startup whether scanning is offered. The same goes for the device.barcode server setting. Host.scan should return whether a scan intent was really pending, and I assert on that, so a tap that never launched the scanner fails right there rather than at a later screen check. VehiclePairingTest needs the same reordering. ScannerApp probably goes away once no test calls it, but that still needs checking.